When the app is opened from a notification on a mobile device while offline, the tabs are built before the notification's CA plan id and notification type are read. The deep link then does not open the right tab or CA plan. It should work the same online and offline.

In onCreate, MainActivity starts the sync right away on mobile layouts, which is where resources.getBoolean(R.bool.isMobile) is true. On other devices it shows the PIN screen and calls BookAppManager.appInstance?.onActivityResumed(this) instead. Only after that branch does it read "extra_ca_plan_id" into mDeepLinkCaId and "notification_type" into notificationType from the intent extras. According to the task, when offline the sync builds the tabs at once. So selectDeepLinkTab, setTask and setCAListFragment probably run while both fields are still null, and the notification deep link is lost.

The simplest fix is to read the extras before the mobile/PIN branch. That means moving the existing intent.extras check up rather than adding a deferred re-selection after the sync. It keeps the reads idempotent and leaves the PIN path unchanged. A test should launch the activity offline on a mobile layout with both extras set and check that the deep-linked tab and CA fragment are selected. It should also check that a launch without extras leaves both fields null.